The constructors of the table and map views, and the tab host manager's factory method, take a SelectCountyInfo in a parameter named ccp. That name reads like an abbreviation of CountryClickProcessor, which it is not. The parameter name should match its type so readers aren't misled.

The parameter of type SelectCountyInfo is called ccp in TableABCView, MapView, TableRegionView and TabHostViewManager.createTabHostView. Each view checks it for null and then reads getCallback() into mCountryClickProcessor and getExcludedCountry() into mExludedCode. Next to a field actually named mCountryClickProcessor, "ccp" suggests the argument is the click processor itself, which is confusing. I'll rename it to sci, the initials of the type, in all four places so the views and the factory stay consistent. Renaming the SelectCountyInfo type or the odd field mExludedCode is out of scope.

This is a pure rename of a local parameter. It does not change any signature that callers depend on, since Java parameter names are not part of call sites. The null guard and the two getter calls keep their exact behaviour. No test needs to change. A compile and a quick check that the views still get the callback and excluded country is enough.